In the order list, the view callbacks that report a finished delete or cancel are named after other actions. A delete reports through a "cancel" callback and a cancel through a "confirm" callback. The names should match the actions so the flow can be read and changed without confusion.

In MyOrderListPresenter, deleteOrder sends the order id as "id" and on success calls view.showCancelResult. cancelOrder calls view.showConfirmResult. The screen behaves correctly today: OrderListFragment's showCancelResult shows the deletion toast, and its showConfirmResult shows the cancel toast. Only the names are shifted by one. Anyone reading the presenter would expect a delete to show a cancel message. I could swap the method bodies in the fragment instead, but that keeps a "confirm" name for something that confirms nothing. So I am renaming the contract methods on MyOrderContract.MyOrderView to a delete-result callback and a cancel-result callback, and pointing each presenter call at the matching one. I am also fixing the javadoc on deleteOrder and on the contract.

Because the interface changes, OrderListFragment must rename its overrides. Any other implementer of MyOrderView probably needs the same rename, which still needs a look. The shop cart, address and order-detail presenters have the same kind of naming drift, so I am aligning them at the same time. A test should check two things: a successful deleteOrder reaches the delete callback, and a successful cancelOrder reaches the cancel callback, each with its own toast.